Slow motion fails at the strongest setting. At the slider's end the speed label reads x0.10, but applying it does not give a video stretched tenfold with matching slowed audio. Every speed the slider offers down to x0.10 should work, with audio kept in sync.

For any percent below 0.5, the filter graph stretches video with setpts=${speed}*PTS. The audio gets a single atempo=0.5 followed by atempo=percent/0.5, because atempo takes no factor below 0.5. That covers percent down to 0.25 only. At 0.1 the second factor comes out as 0.2, which atempo also rejects, so the strongest slow-motion setting breaks. I could hardcode more cases, or work out the number of halvings with a logarithm. A small loop is clearer and covers any value. It appends "atempo=0.5," and divides the remainder by 0.5 until the remainder is at least 0.5, then emits the remainder as the last factor. For 0.1 that gives three halvings and 0.8, and the product is still percent. The remainder may carry floating-point noise like 0.8000000000000002, which atempo should accept. A percent of zero or below would never end the loop, so I still need to check that the slider cannot produce it.

The video side and the branch for percent of 0.5 and above stay as they are. The test should put the seek bar at its max and check that the label reads x0.10. It should then check that the output lasts about 20 seconds instead of the old 4-second check at x0.50.